BarcodeHelper has small readability issues. getBlackColor returns a raw hex literal where Android's named constant says the same thing, and getVinInfo takes a snake_case parameter that breaks the project's Java naming style. Tidy both so the helper reads consistently, with behaviour unchanged.

Right now getBlackColor ignores its context and returns the literal 0xff000000, which is opaque black in ARGB. Color.BLACK has exactly that value, so using the constant makes the intent obvious and leaves the returned int unchanged. Color needs to be imported in this file; it probably already is, given how much bitmap drawing the helper does, but I still need to check. In getVinInfo the parameter vin_code is only used once, to build the Result passed to VinLookup.lookup. Renaming it to vinCode is purely local, and callers pass it by position, so nothing outside the method changes.

This is one part of a wider naming and magic-number cleanup across the project, not a functional fix. A test only needs to confirm that getBlackColor still returns 0xff000000. It should also confirm that getVinInfo still returns a non-null map, empty when the lookup finds nothing and filled with the same keys otherwise.